The device registration service registers its broadcast receiver again every time a registration request arrives. It also never unregisters the receiver when the service is destroyed. Responses can therefore be delivered several times, and the receiver can outlive the service. Registration responses should reach the service exactly once per request, and nothing should stay registered after the service goes away.

Right now, each call into the registration path calls LocalBroadcastManager.registerReceiver with gcmRegisterServiceBroadcastReceiver and a fresh IntentFilter for the device-register broadcast, then increments numberOfActionsRegistered. Because every call registers again, concurrent requests can stack up entries for the same receiver, so one broadcast may be handled more than once. The service also has no onDestroy cleanup, so if it dies with requests outstanding, the receiver stays attached to the LocalBroadcastManager and holds the service.

I'll make registration conditional: register only when numberOfActionsRegistered is zero or below, and keep incrementing it per request so the counter acts as a reference count. The receiver's own logic probably decrements the counter and unregisters at zero; that still needs a look to confirm it stays consistent with this guard. I'll add an onDestroy that unregisters the receiver, resets the counter to zero and then calls super. A test should send two requests before any response arrives and check that each response is processed exactly once. It should also check that destroying the service leaves no receiver registered.